The crowd details screen does not build against the real Glide library. Its image loading and error handling call methods whose names are unclear and do not match what the library or the activity offer. Car images on this screen should load through Glide's normal API, with the same placeholder, error image and centre crop. Server failures should show the activity's "not view" state with "服务器异常".

Right now CrowdDetailsHandler imports com.bumptech.glide.f_2 and loads cbean.getIMG_URL() into activity.ivCarImage through a chain of one-letter calls: c(context), a(url), a(drawable), b(drawable), a(), a(view). That chain matches Glide's with, load, placeholder, error, centerCrop and into. So I am rewriting it with those names. I keep R.drawable.ic_remen_bg for both the placeholder and the error image, so nothing changes visually, and an empty or failing URL still falls back to that drawable. I am making the same change in ItemAdapter, HeadPortraitSetActivity and AdvertisementBannerHolder, and in ItemsAdapter, which already calls Glide.with, I am renaming the one-letter placeholder, error and centerCrop calls, so the project has no calls to f_2 left. A shim class would keep the unclear names around, so I am not adding one.

The two failure paths in this handler call activity.showError("服务器异常"). The first is the branch that shows a toast when msg is not empty; the second is the catch around parsing the details. I am switching both to activity.showNotView with the same text. I still need to check that the activity defines showNotView with a String parameter. I also need to check whether showError is used anywhere else, or can go. The toast and the hiding of loadText stay as they are. A test should check three things: the project compiles, a failed details response or a parse exception reaches showNotView("服务器异常"), and a bad image URL leaves ic_remen_bg in ivCarImage.